The factory that builds PlayerViewModel names its dependencies through unclear types such as e1_2, h_2, c_2 and the annotations e_2, r_2 and s_2. A reader cannot tell which parameter is the saved-state handle, what interface the factory fulfils, or what kind of source it pulls from. Callers that wire it up need to pass real `javax.inject.Provider` sources and an `androidx.lifecycle.SavedStateHandle`. The factory should read plainly in terms of the lifecycle, Dagger and injection types it actually uses. Its behaviour, parameter order and public methods must stay as they are.

PlayerViewModel_Factory holds four sources: dbProvider for SubscriptionDao, repositoryProvider for EpisodeRepository, savedStateHandleProvider, and frameDbProvider for MovieFrameDao. Its get() reads each source once per call and passes the values to newInstance in that order. newInstance builds a PlayerViewModel from db, repository, savedStateHandle and frameDb. The static create method simply wraps the constructor. The logic is fine. What is wrong is that every type around it is named in a way that is unclear: the source type is qq.c_2, the factory interface is dagger.internal.h_2, the saved-state type is androidx.lifecycle.e1_2, and the class annotations are e_2, r_2 and s_2.

The cause is purely one of naming. Nothing about the wiring needs to change. I want the source type to be javax.inject.Provider and the interface to be dagger.internal.Factory. The third argument should be SavedStateHandle. The three annotations should be DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the type names in place in the imports, field declarations, constructor, create and newInstance. The field names, parameter names, order and method bodies stay exactly as they are. I could add local wrapper or alias types to keep the old names compiling, but that would keep the confusion alive and add indirection a factory like this should not have. Using the library types directly is the plain fix.

The main edge case is argument order. get() passes the dao, repository, saved-state handle and frame dao in that order. newInstance and the PlayerViewModel constructor must agree. SubscriptionDao and MovieFrameDao are different types, so a swap would be caught by the compiler, and I leave the order untouched. The existing comment above newInstance makes a related point about compile failure. I will keep it as it is.

The same renaming has to happen in the sibling factories in this package and in the ui package: DownloadMovieViewModel_Factory, MovieFilesViewModel_Factory and DialogViewModel_Factory. Otherwise the graph mixes the two naming schemes. Comments that mention e1_2, such as the one in DownloadMovieViewModel_Factory's get(), should say SavedStateHandle too. PlayerViewModel's own constructor probably still needs a look, to confirm it takes SavedStateHandle rather than the unclear type. Whatever code calls PlayerViewModel_Factory.create also needs checking, so that it now hands in javax.inject.Provider instances.

A test should build the factory through create with four stub providers and call get(). It should check that the resulting PlayerViewModel received the dao, repository, saved-state handle and frame dao from the matching sources. It should also check that a second get() reads all four providers again rather than reusing earlier values. Beyond that, the build compiling against the real Dagger and lifecycle types is itself the key check.